When generating the share poster on the earn-cash screen, a failure either in fetching the mini-program QR code or in the earlier step leaves the loading dialog spinning forever and the poster area visible. Failures should close the loading indicator and hide the poster so the screen stays usable.

Right now only the success branch of the QR code callback calls dismissLoading(). The QR onFailed shows an error through MessageHelper.showError and stops there. The outer callback's onFailed(String message) has an empty body. Either way the dialog stays up and mShareLl stays visible with nothing useful in it. The code's own comment says the QR callback may arrive off the main thread. So I can't just call dismissLoading() and touch mShareLl directly from a failure handler. I'll put both steps in one small helper that posts them via runOnUiThread. Then both failure paths share the same cleanup, and I don't repeat the Runnable.

I'll also update the comment next to the success-path dismissLoading(), because it currently claims the failure paths leave the dialog showing.

A test should drive each failure callback and check two things: that the loading dialog is dismissed, and that mShareLl ends up GONE. For the QR failure, it should also check that the error message is still shown.